The activities that inflate their layout into the shared base container each keep that layout's data-binding object in a field with a numbered name, such as binding7 in the queue screen, binding8 in settings, binding9 in the song list and binding2 in the equalizer. These names say nothing about which layout they hold. They are easy to confuse with the base activity's own binding, which is reached through getBinding(), and they make the code harder to read and review. Each field should get a descriptive name that matches its screen, with no change in behaviour.

Right now QueueActivity holds its QueueBinding in a field called binding7. In onCreate, after super.onCreate has set up getBinding(), it inflates R.layout.activity_queue into getBinding().baseContainer and uses the result to set the toolbar. The app-bar colour animation reads it again, and so does syncPlayerService, which wires up the recycler, its adapter, its layout manager and the ItemTouchHelper. The numbered name is unclear. The only thing that separates it from the base binding is a digit. With similar fields across several sibling activities, a reader cannot tell which layout a given "bindingN" refers to without hunting for its declaration.

I want a name that says what the field holds, so queueBinding here. The other activities follow the same pattern: settingsBinding, songListBinding and equalizerBinding. I considered one shared name like "binding" in every activity. I decided against it because it would sit right next to getBinding() from NowPlayingActivity and invite exactly the confusion I am trying to remove. Moving the child binding up into the base class would be a larger change than a rename. Each subclass inflates a different binding type, so that would need generics or casts, which is out of scope.

This is purely a rename, and the inflation order, the translucent and dark skin branches, and the recycler setup stay exactly as they are. QueueActivity declares the field package-private. I still need to check whether anything else in the package, such as QueueAdapter or TouchCallback, refers to binding7 directly. If it does, those references must be renamed too or the build breaks. The same check applies to the other renamed fields. The settings field is private, but SongListActivity's and EqualizerActivity's fields are package-private. I also have to check that none of the new names clash with an existing field or local in the same class.

There is no new behaviour to test, so compiling is the main guard. It is still worth launching the queue screen and confirming that the toolbar shows, the app bar colours correctly in each skin mode, and drag-to-reorder and swipe-to-remove still work. That shows the field is still assigned before syncPlayerService uses it.